MaterialListFragment uses bare integer literals where Android framework constants exist. One is -1 passed as the RecyclerView background color in two-column mode. Another is -1 compared against the first visible grid position. Readers have to know or guess what each -1 means. The code should state its intent in named constants, with identical behavior, to match the cleanup going on elsewhere in the module.

In setupList, when twoColumn is set, the recycler view's background is set to -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE expresses it exactly and needs an android.graphics.Color import. Later, in the grid visibility code, findFirstVisibleItemPosition's result is checked against -1 before walking to findLastVisibleItemPosition. That -1 is the "no visible item" sentinel, which RecyclerView.NO_POSITION names. Both swaps are value-identical. No behavior changes, including the empty-grid case where the loop is skipped.

I'm choosing the framework constants over local named constants because they carry the exact meaning and match how the touch and layout code nearby is moving to MotionEvent and RelativeLayout constants. RecyclerView should already be imported if recyclerView is typed as such, but I'll confirm that it is the support-library class. There is no new logic to test. It's enough to check that the two-column list still renders on white and that an empty grid is still skipped.